The public transport timetable screen is out of step with the line selection view and the tenant lookup it relies on. The callback, listener setup and timestamp update it uses no longer match what the view offers, and the tenant id no longer comes from the activity. Picking a departure from the list also does not return it to the screen that opened the timetable. The screen should build again, show the chosen time, fetch for the right tenant, and hand a selected departure back to its caller just as a manual time choice does.

Right now PublicTransportTimetableActivity overrides onDateTimeSelected on its DateTimeListener, wires the view with setListeners, and pushes the time with updateTimestamp before showing loading. For the request it passes getTenantId() straight from the activity into TimetableRequestBody. The line selection view's interface now appears to use onTimestampSelected, setSelectorListeners and setTimeTitle, so these calls have to follow it. The tenant id probably should come from TenantIdProvider, built on the activity as context, rather than from an inherited helper. What each step does stays the same: the previous timestamp is kept for analytics, every selection starts a new fetch, the time is shown before loading, and origin and destination are converted only when present.

The other gap is returning results. finishWithResult is private, and the only result path I can see is manual time selection, which passes null so the ride timestamps are left out. TimetableActivityListener is already handed to the view as the adapter's ProviderFactory and holds the activity. I am adding onItemSelected to it so that it forwards the picked item to activity.finishWithResult. That way the selection logic lives in the object the adapter already knows, and I avoid a second callback on the view.

To make that work, finishWithResult has to become package-private. The listener is in the same package, so this is enough, and I don't need to make it public. The method itself already handles both a null item and a real one, so nothing inside it changes. I should still check that the interface really declares onItemSelected with PublicTransportTimetableItem, because the @Override depends on it. I also want to look for other callers of the renamed view methods.

A test should confirm three things. Selecting an item through the listener finishes the activity with a result that carries that item's ride timestamps. Manual selection still finishes without them. A date change still updates the previous timestamp, shows the new time and triggers a fetch with the provider's tenant id.